LocationProvider still supplies the old LocationService type by calling AppModule.provideLocation, but the module now exposes GeoUtils through provideGeoUtils. The provider is out of step with the module and won't build or inject correctly. It should supply GeoUtils from the module's current method.

Right now LocationProvider implements Provider<LocationService>, imports location.LocationService, and its static provideLocation calls instance.provideLocation() inside Preconditions.checkNotNull. The module has moved on to handing out GeoUtils through provideGeoUtils, so this factory no longer lines up with it. The sibling providers are being realigned the same way: MapProvider now goes to TenantConfig, and PlacesClientProvider already returns GeoUtils and is also switching to provideGeoUtils. I keep the class name and the static provideLocation name as they are, because callers probably use them. I change only the import, the generic type, the return types of provideLocation and get(), and the module call.

The null check and its message stay the same. Each get() still calls the module again, with no caching. The class Javadoc still says "LocationService" and probably needs a look. A test should show that get() returns the module's GeoUtils instance and that a null from provideGeoUtils throws with the same message.